DocumentRef carries duplicate fields for the same data: nDoc next to numero, fechaEmision next to fecha, and id next to idDoc. Callers fill or read different ones, so a value set under one name is invisible under the other. The class should use a single set of field names, and every caller, including the voucher DAO, should use them.

In ValeSalidaDao the lookup that builds a DocumentRef stores the document number in nDoc and the issue date in fechaEmision. It already stores the row id in idDoc. When the voucher is linked, idDocV or idDocC is taken from doc.id, so the link reads a field other than the one the lookup fills. The problem is the duplicate fields on DocumentRef. idDoc, numero and fecha are kept there, so this file has to switch to those names. The write goes to numero and fecha. The link reads doc.idDoc, and the choice between sale and purchase still depends on doc.idCliente being greater than 0.

I could keep the old fields as aliases, but that leaves the same split in place. Removing them means every caller has to move over in the same pass. EntryVoucherService and TransferVoucherDao do this too, and other users still need a look. The fechaEmision that LotStockDocument takes from the document under the CodigoSecuencia flag also needs checking against the new fields. A test should create a vale from a sales document and from a purchase document, then check that idDocV or idDocC equals the row id the lookup returned.